When the remote config has no catalogue address, the online tab of the music picker keeps showing its loading spinner forever instead of giving up. It should stop loading and show its load error, so users are not left waiting on a request that never starts.

Right now, when songRepository is unavailable, the songs-loading continuation (LoadSongsContinuation2) does nothing at all. Its own doc comment says the callback is never invoked. So the result handler never runs, emptyState is never set, and the online tab stays in its loading state. The fix is to report null to the callback straight away in that branch, through LoadSongsResultHandler. The existing null path already means "no response", so I can reuse it instead of adding a separate error signal. The doc comment needs updating to match.

That callback runs inside withContext(Dispatchers.IO), so the setValue on emptyState in loadOnlineDataContinuation has to become postValue. Otherwise it would be a main-thread violation.

The test opens the picker in mode 3 with no address configured. It selects the online tab and waits up to 10 seconds for layout_loading_error to be shown. That pins down the user-visible outcome, not the internals.